The fragment that binds the strength page, along with its sibling generated fragments, talks to the annotation runtime through opaque names: interfaces m.a.a.c.a and m.a.a.c.b, a notifier class m.a.a.c.c_2 with a static field b, a builder base m.a.a.b.b, and a scheduler m.a.a.a.a. Nobody can tell from the code what these do. The fragments should instead use the AndroidAnnotations API (org.androidannotations.api) under its real names. View binding, notifier scoping during onCreate, the posting of lifecycle dispatch, and the builder must behave exactly as they do now.

Right now BoundStrengthPageFragment implements m.a.a.c.a and m.a.a.c.b. It keeps its own m.a.a.c.c_2 instance as viewBinder and calls viewBinder.a(this) from onViewCreated. In j(finder) it pulls every view through finder.g(id): the two toggles, the start date text, the list, the two period buttons, the empty layout and the chart. It also looks up three optional buttons and attaches a click listener to each one only when it is non-null. g(id) returns null when rootView is null and otherwise calls findViewById on it. These names look like the AndroidAnnotations view contract: a "has views" finder, an "on view changed" listener and a notifier. I'm treating that as probable, based on the shape of the code. The point of the work is to make that contract readable.

The least obvious part is onCreate. Today it saves the static c_2.b, writes viewBinder into it, registers this through the static c_2.b(this), runs super.onCreate, and then writes the saved value back. The library does not offer a raw static field for this. It offers OnViewChangedNotifier.replaceNotifier, which installs a notifier and returns the previous one. So the save and the swap become a single call, and the restore becomes a second replaceNotifier with the saved value. Registration becomes registerOnViewChangedListener(this). The order stays the same: swap, register, super.onCreate, restore. That keeps the fragment registered with its own notifier and not with whichever one happened to be current.

For the rest I'm mapping names and not redesigning anything. a(this) becomes notifyViewChanged(this). j becomes onViewChanged(HasViews). g becomes internalFindViewById, with the same null-when-no-root body. The Builder extends FragmentBuilder with the same type parameters. dispatchLifecycle still wraps super.dispatchLifecycle(lifecycle, args) in a Runnable and hands it off with an empty id and 0L, now through UiThreadExecutor.runTask. I could have introduced a thin local wrapper that keeps the old call sites, but that would only add another layer of unclear names. Using the library types directly is what makes the code self-explanatory.

A few details have to survive the switch. The assignments in onViewChanged must all happen before markStarted, because markStarted uses the toggles, the list and the period buttons without null checks. I'm not reordering anything there. The optional-button null checks stay as they are. internalFindViewById must keep returning null before onCreateView and after onDestroyView. The comments that mention m.a.a.c.c_2.b or m.a.a.a.a need rewording so they describe the notifier and runTask.

This isn't confined to one file. ListPageFragment needs the same treatment, and there its getActivity().getResources() call and the labels assignment stay inside the swapped block before super.onCreate. LimitOrderFragment has the one-line c0 swap, g, w0, and onUpdate and setModel going through the executor. Its stray import of c_2 goes away. NumberInputDialogFragment has the same c0 pattern and a Builder. The remaining generated fragments probably follow the same pattern and still need a look so that none keeps implementing the old interfaces. Mixing the old and new types would break the override relationships.

A test should pin down a few things. After onCreate, the notifier that was current before must be current again. The fragment must receive exactly one onViewChanged after onViewCreated, and every required field must be assigned before markStarted. Finding a view before inflation or after destruction must return null. A layout without the optional buttons must bind without failing, and one with them must wire their listeners. dispatchLifecycle must reach the superclass with the original lifecycle and args once the runTask posting executes.